The binding classes in app.databinding2 and app.ui.binding, including ThreeViewLayoutBindingImpl, build their view-slot tables from a ViewIds holder rather than the app's generated R.id values. These classes should map the same real resource ids that inflated layouts use. Otherwise mapBindings cannot find the divider views to fill their slots.

The static block in ThreeViewLayoutBindingImpl fills sViewsWithIds by mapping dividerFirst, dividerSecond and dividerThird to slots 1, 2 and 3. The comment says root takes slot 0, so the array has 4 entries. The keys currently come from ViewIds. At runtime the views carry the ids from the app's R class, id.evdabex.aca.R. If ViewIds holds different values, or is not meant to be kept, the lookup probably fails and the divider fields stay null. I will use R.id.* directly and import id.evdabex.aca.R. Adding a local copy of the ids would be the other option, but it would only repeat the same mismatch.

The same fix applies to the sibling bindings in both packages, some of which use res.ViewIds. Their slot numbers do not change, so the array sizes stay correct. Whether ViewIds has any callers left still needs a look. A test should inflate the layout and check that all three divider fields are non-null.